In the event detail screen, the code that builds the background for the two icon labels uses misleading local names. A value passed to the custom drawable helper is called a stroke color, though the helper probably treats it as the pressed-state color, and the last argument is called an angle, though it probably means an inset. Anyone reading or tuning these backgrounds is likely to misjudge what each argument controls. The names should reflect what the helper does with each value. How the icons look should not change.

For both icon labels, textIconOne and textIconTwo, the code reads colors and sizes from a style map and passes them to Utils.getCustomDrawable. It reads bg_color twice: once as fillColor and once as a variable named strokeColor. Right after that comes strokeColor2, read from border_color, then border_width and corner_radius, and finally a zero literal named angle. Two stroke colors next to each other is confusing, and nothing here rotates anything. From the helper's argument order, the second color is probably the pressed-state color, with the border color third and the last float an inset. I still need to check that against the helper's parameter names before I rely on it.

I will rename only the local variables in the two matching blocks. The second color becomes the pressed color and the zero becomes the inset. strokeColor2 stays as it is so the change stays small, even though its name is a little clumsy. I am not changing the helper's signature or pulling the two blocks into one shared method. Both would touch more code than readability needs, and the helper may have other callers that would need checking.

The values passed do not change. Pressed and fill are both still bg_color, and the inset is still 0, so the backgrounds render the same as before. Nothing else needs to change, because the names are local to each block. There is no behaviour to pin down with a new test. A build plus a quick look at both icons in their normal and pressed states should show they look the same.